The helper classes that the share card screen relies on (the consumers for the share image list request and the QQ share callback listener) have names that do not match the naming used elsewhere in the project. The helpers are being renamed across the codebase, so every caller has to point at the new names and still build. The screen must behave exactly as it does now.

Today `ShareCardActivity` loads the share image list through `getUserShareImageList()`. The request runs on `Schedulers.io()` and is observed on the Android main thread. Results go to `new ShareImageConsumer(this)` and errors to `ShareImageErrorConsumer.INSTANCE`. When the user picks QQ, it builds the `QQShare` params and calls `tencent.shareToQQ` with `new QQShareListener(this)`. Those helper names are going away in the rename. The success consumer becomes `ResultConsumer` and the error side becomes `ShareCardErrorConsumer`. The listener gets the camel-cased `QqShareListener`, which is the same name the zero-goods share callback switches to. Unless the imports and these two call sites follow, the activity will not compile.

I only retarget the references. I am not folding the logic into lambdas or a shared base class, because that would change behaviour in a pass that is meant to be purely mechanical. The schedulers, the request, the bundle keys and the singleton-versus-new-instance pattern all stay the same. One thing still needs a look. `ResultConsumer` is also used with view models elsewhere, so I should confirm that the class I am pointing at accepts this activity and does what `ShareImageConsumer` did. A second point: `QQShareListener` to `QqShareListener` differs only in case, which can trip up case-insensitive file systems. A quick check should confirm three things: the card list still populates, a failed request still reaches the error consumer without crashing, and a QQ share still triggers its callback.